The receipt event sent after a Google Play purchase is built against outdated field names. The payment and order models have been renamed, the tracker item now stores its payload under a different name, and serialization is now done by the tracker itself. The receipt flow needs to follow these models so it builds and events keep being queued and flushed.

Today ReceiptCoroutine builds a BnPayment with type and provider and a BnOrder with total. It serializes the event through tracker.gson.toJson and wraps the result in BnTrackerItem(txt = ...). The tracking models have been reworked: the DAO now writes a jsonString column. The tracker's own documentation says events are stored as JSON using the names the model declares, so going through tracker.toJson rather than a raw Gson instance keeps every caller consistent. The sibling coroutines for checkout started and paywall impressions are moving to the same toJson and jsonString calls, and this file has to match.

The changes are mechanical renames. The payment becomes method "iap" and system "Google", and the order amount moves to value. The existing behaviour stays as it is: the "N/A" fallback for a null orderId, the Float conversion of priceAmount, and the indexing into subscriptions. A test should check that a receipt event is queued with its payload in jsonString. It should also check that the serialized order carries id, value and the payment's method and system under the model's declared names.